The singleton accessors are all named `i()`: `ImageUtil.i()`, `TmActivityManager.i()` and `DetailHomeHeaderViewV2.i(context, shareData)`. These names say nothing, so every call site in the detail fragments, adapters and views is hard to read and hard to search for. The accessors should be renamed to `getInstance`, and every caller across the project should use the new name. Behaviour stays as it is. After the rename the code should compile with no call site left on the old name.

Today `DetailHomeHeaderViewV2.i` creates the header view lazily on the first call and returns the cached instance after that. Its doc comment says later arguments are ignored and the first `tvWallData` is kept. `ImageUtil.i()` and `TmActivityManager.i()` are probably plain lazy singletons as well. The problem is only the name. A one-letter `i` hides what the call does and collides with any other `i` in a text search. `getInstance` is the usual Java singleton name, so I will rename the methods rather than add wrappers or keep `i` as a deprecated alias. An alias would leave two names for the same thing.

This is a pure rename, so the method bodies do not change, including the ignore-later-arguments behaviour of `DetailHomeHeaderViewV2`. I am not fixing that here. The work is in the call sites: `DramaDetailFragment` (header, episode launch, stills launch, role icon), `TVShowDetailFragment`, `MovieDetailFragment`, `SportsDetailFragment`, the header view's own `ImageUtil` call, `MatchRemotePageAdapter`, `PictureDetailActivity`, `SparseViewHolder`, `TakePhotoView`, `TVWallChannelListAdapter`, and probably more elsewhere. I still need to check whether anything calls these methods through reflection, or whether keep or proguard rules name `i`. The compiler will catch direct calls that I miss, so a clean build is the main check. No new test is needed beyond confirming that the existing singleton behaviour still holds: repeated `getInstance` calls return the same object.